Some local variable names in the Applier make the code harder to read than it needs to be. The captured contents of a block are called `alive`, which says nothing about what they hold. The count of items that actually moved is called `missing`, which suggests the opposite. Caught exceptions are called `risk`. Anyone reading or reviewing the apply and undo logic has to work out what each of these means before they can follow it. The names should say what the values are. Behaviour stays exactly the same.

In the block path, the Applier reads the block's current data. If `Contents.canHold` allows it, it captures the contents into a variable named `alive`. It clears them before writing the target state, then records them with the old state in `previous` under the same ids. `alive` is a poor name for that. What it holds is the block's current contents, taken before anything is written, so `currentContents` fits and reads well next to `current`. In the item path, `wanted - failed` is the quantity that actually moved. The comment beside it already says "7 moved". Calling it `missing` contradicts both the comment and the sign flip `change.delta() > 0 ? -x : x`, so `moved` is the accurate name. The catch blocks around `fill()`, `step()` and the budgeted `apply(...)` call name the exception `risk`, and the conventional `error` is clearer.

I'm keeping this to pure renames inside each method and leaving the control flow alone. The `canHold` null check, the clear-before-write order, the `moved > 0` guard and the `RuntimeException | LinkageError` catch clauses all stay exactly as they are. All of these are locals or catch parameters, so nothing outside their scope refers to them. I do need to check that no other local in those scopes is already called `moved` or `error`, since that would shadow it or fail to compile. `failed(...)` is a method, and a local variable can share that name without conflict. The surrounding comments still read correctly afterwards.

No test needs to change, because behaviour stays the same. The existing tests should still pin down what matters here. Contents captured before a write should come back on undo. An item change that partly fails should record only the amount that moved, with the sign reversed. For example, delta +10 with 3 left over should record -7.